The browser page should let the loaded web page, or the host, show a video or interstitial ad on the current page by ad type and placement. Today the page depends on a `VideoAdManager` from the common SDK core bridge package. The ad bridge should live with the app's own bridge code and go through the app's splash ad launcher, so ad display from web content is handled in one place.

Right now `BrowserActivity` creates a `VideoAdManager(this)` in `onCreate` next to `JsBridge` and keeps it in the public field `adManager`. I want that object to come from the app's bridge package, as `JsBridge` already does. I'll write a small `WebBridge` that holds the page as a `WeakReference<HostView>`, so the activity is not kept alive by the bridge. It exposes `showVideoAdWithType(adType, adCode, other)` as a `@JavascriptInterface`, where 4 means video and 5 means interstitial. The call goes to `SplashAdLauncher.showAd` on the UI thread. I keep the field name `adManager` so other code that uses it probably still compiles. Its declared type changes, though, so any caller that relies on `VideoAdManager` methods still needs checking.

For edge cases, the JS call arrives on a WebView background thread, which is why I hop to `runOnUiThread`. If the weak reference has been cleared, or `getActivity2()` returns null, or the activity is finishing, the call does nothing. Where the bridge gets registered on the WebView, and under what JS name, still needs a look. A test should pin down that a call with a finishing or collected activity is a no-op, and that a valid call reaches `showAd` with the type, code and extra JSON it was given.